The profile fragment's listener callback is called onAccountDeleted, but it actually fires after a profile update succeeds. The misleading name invites misuse and confuses anyone reading the profile-setup flow. Rename it so it describes what really happens: the profile was saved.

ProfileFragment.Listener declares onAccountDeleted, and the fragment calls it in the success consumer of the profile update, right after the profileUpdateSuccess toast. InitProfileActivity reacts by routing to NewEventsActivity when an "EVENTS" string list is in the extras, or to MainActivity otherwise, and its doc comment talks about "deletion" even though nothing is deleted. MainActivity implements the callback as an empty body. So the behaviour is correct and only the name and the comment are wrong.

I'll rename the interface method to onProfileSaved and update both implementers: InitProfileActivity keeps its routing logic unchanged, and MainActivity keeps its empty body. Only the doc comment's wording changes, to describe the save. Removing the callback is not an option, because InitProfileActivity depends on it to leave profile setup. Other implementers or call sites probably don't exist, but a project-wide search should confirm that. Any tests that refer to the old name need updating too.